On the main screen and the bank screen, the status bar and navigation bar do not get the app's dark green theme colours. This leaves the system bars visually inconsistent with the toolbar. The status bar should be rgb(5, 76, 68) and the navigation bar rgb(7, 94, 85). Tests should guarantee both colours.

The helper that sets bar colours looks up the window through `_window()`, which casts `ba.context()` to `android.app.Activity` and calls `getWindow()`. `_setstatusbarcolor` then calls `setStatusBarColor` on that window. The context held by `ba` is probably not the visible activity in every case, so the colour can land on the wrong window or never show. The fix is to take the window from `ba.sharedProcessBA.activityBA.get().activity`, which is the running activity. I am not adding another lookup path. One thing to watch: if the `activityBA` reference is empty when this runs, the call fails, so it should only be reached while an activity is alive.

In MainTest and BankTest, after the existing toolbar checks, I want to assert the status bar colour and the navigation bar colour on `activity.getWindow()`, using `Color.rgb` values. That needs an `android.graphics.Color` import in both test classes. The asserts tie each colour to the real activity window, not just to some context.